Some expressions in the headline-release upload code carry redundant parentheses, such as wrapping a freshly constructed File or Gson before a method call. They make the code harder to read and get flagged by lint. I want them gone with behaviour unchanged.

In the upload loop, each entry of upinfo is compressed through Utils.compressImageUpload. The result is wrapped in a File and passed to postRequest.params as "photo" + i, and a debug log prints the File for the uncompressed path. In onSuccess, the body is parsed with a new Gson into UploadResponse. Each of these wraps a constructor call in one extra pair of parentheses, and in the first that pair is the whole argument. Java's grammar already binds new File(...).toString() and new Gson().fromJson(...) as intended, so the grouping adds nothing.

I only strip the parentheses and leave evaluation order, part names and arguments alone. Splitting them into local variables is the alternative, but that adds lines for no gain. Nearby files have the same kind of clutter, such as a doubled pair of parentheses around an onScrolled condition and TYPE == (3), and those probably deserve the same cleanup. No test is needed beyond confirming the build and the upload behaviour are unchanged.